On the login screen, the link at the end of the agreement line is labelled 《隐私政策》 (privacy policy). Tapping it opens the service agreement text instead. It should open the privacy policy content from the app config, so users see the document the link names.

ServiceAgreementSpan's onClick starts MWebViewActivity with an empty title and passes DiaryApplication.getInstance().getAppConfig().serviceContent as the page content. The login form attaches this span to the 《隐私政策》 link at the end of the agreement line, so a tap shows the service agreement and never the privacy policy. The fix is to pass privacyContent from the same app config. I keep the empty title and the rest of the onClick flow as they are, and I update the class comment to name privacyContent.

The class name still says "service agreement". Renaming it would mean tracking down every place that uses it, probably including any separate service link, so I leave that for a later look. I also need to check how the login activity wires the spans, to be sure this span is only used for the privacy link. The login test should be renamed to agreementLinkOpensPrivacyText. It should fetch the app config, click the first ClickableSpan on tvAgree, and assert that the WEB_CONTENT extra equals the privacyContent field from the appConfig response.